Tapping the guide popup's button in the real-play vertical guide does not work. The click handler calls the guide's static popup and refresh accessors with a null guide instead of the guide it was built for. This probably crashes or does nothing, and the popup never closes. The click should close the popup of the guide that created it and refresh that same guide.

The click listener's constructor takes a RealPlayVerGuide, but it only stores the device and the two image views. In onClick it passes null to RealPlayVerGuide.getPopupWindow and to RealPlayVerGuide.refreshGuide. Those static accessors take the guide as their first argument, so the null most likely fails as soon as they read the instance's popup window. The constructor argument is simply thrown away, and the listener has no link back to the guide that owns the popup.

The smallest fix matches how the class already handles its other inputs: keep the guide in a final field set in the constructor, then pass that field to both static calls. Keeping the order the same, dismiss first and refresh second, leaves the intended flow as it is. I could instead pass the popup window in directly. But refreshGuide needs the guide itself, so I would still have to store it, and keeping one reference is simpler. Callers already pass the guide in, so nothing else needs to change. A test should build the listener with a real or mocked guide, call onClick, and check two things: the popup for that guide gets dismissed, and refreshGuide runs with that guide, the device and both image views.